The pairing invite-accept flow no longer lines up with the APIs it calls. The transport manager, the profile store's avatar loading and the invite DAO's status update have all moved to new entry points. Accepting an invite should still set the local user id, attach the sender's avatar, register the peer and record an ACCEPTED status, now together with when the decision was made.

Today AcceptInviteJob sets the local id with transportManager.setLocalPeerId, but only when the id is not blank. It loads the avatar through profileStore.loadSelfAvatar() and registers the peer with transportManager.registerPeer. Then it marks the received invite with dao.updateStatus(from, "ACCEPTED"). Those calls belong to the old APIs. The local user id now belongs to the WebRTC layer, so I assign it to viewModel.webRtc.localUserId, keeping the isBlank guard. Avatar loading goes through UserProfileStore.loadSelfAvatar, which takes the store as an argument. Registration becomes registerPeerAlias(from, from). The status write becomes updateReceivedPairStatus, which also takes a timestamp, and I pass System.currentTimeMillis().

InviteByUserIdJob gets the same local-id and avatar replacements, and DeclineInviteJob gets the same status-write replacement, so they stay consistent with this job. The order stays the same: the accept message goes out first, then the peer is registered, then the status is written. A failed status write is still only logged, so the UI keeps reporting the invite as accepted. I should still check that registerPeerAlias with identical alias and id means the same thing registerPeer did. A test should check that a blank local id never reaches webRtc, and that accepting stores ACCEPTED with a current timestamp.